The search screen still looks its toolbar up by id from the layout's root view and relies on Hilt to infer its base class. The rest of the activities and fragments are moving to typed data-binding access and an explicitly named Hilt base class. SearchActivity should follow the same pattern, so it keeps compiling alongside its siblings and the toolbar lookup is type-checked instead of a runtime cast by id.

Today SearchActivity extends the generated Hilt_SearchActivity under a bare @AndroidEntryPoint annotation. It finds its toolbar with binding!!.root.findViewById<Toolbar>(R.id.toolbar) before passing it to setupActionBar. That lookup is untyped, and it only fails at runtime if the id or view type drifts. The other screens, ViewAllActivity and SearchFragment, are switching to the explicit form @AndroidEntryPoint(BaseActivity::class) / (BaseSearchFragment::class), which names the superclass the Hilt class should extend. So I'm doing the same here, with BaseActivity, and importing it.

The activity_search binding should expose the toolbar as a generated field the same way ActivityViewAllBinding does. That way binding!!.toolbar gives a real androidx Toolbar, and the explicit Toolbar import goes away. The binding is assigned right before use, so the !! carries over unchanged. The layout's toolbar needs to keep id toolbar for the field to exist, and that still needs a look. The useXAsBack branch stays as it is. A build is the main test. A quick launch should confirm the action bar is still installed.